Callbacks from the list loaders and their handlers compare `flag` against bare numbers such as 100001, 100002, 100004 and 100006. Readers can't tell which number means no data, success, failure or no network, and any mismatch between sender and receiver goes unnoticed. The status codes should be named, so the meaning is visible wherever they are sent or checked.

In this fragment's callback, `flag` is compared against raw integers. 100002 is the success case that carries an `ArrayList<Space>`. 100004 shows "数据获取失败". 100001 means there is no more data, so it shows "没有更多数据" or, if the adapter is empty, the no-data view. 100006 shows the no-data view for the no-network case. The pull-up page rollback also depends on `flag != 100002`. The loaders send the same literals with `sendEmptyMessage`, or in `msg.what` for success, so the two sides are tied only by matching numbers. `LoadData` is the shared base the loaders extend, so I'm naming the codes there (`NO_DATA`, `LIST_SUCCESS`, `LIST_FAIL`, `NO_NETWORK`, plus `DATA_ERROR` and `TOKEN_INVALID` for other callers). That keeps the values identical and makes every comparison point at one definition. A per-fragment copy would recreate the drift risk.

The values must not change, because any sender I miss would still need to match. The token check already goes through `BoardBookFragment.TOKEN_VERIFY_FAIL`, and I'm leaving it alone. The other activities and `LoadBoardData` switch to the same names. Nothing should change in behavior. A check should confirm that success, no-more-data, failure and no-network each produce the same toast, view and page_num rollback as before.